The new-post popup setup in the group new-post screen does not compile cleanly now that `findViewById` on the inflated popup view is treated as returning a nullable view. The record and photo entries should keep wiring their click actions exactly as before, and the code should build again.

When `btnSelectRecord` is tapped and `popupWindow` is still null, the code inflates `popup_new_post`. It looks up `R.id.record` and `R.id.duetA` and calls `setOnClickAction` on each, with `GroupNewPostRecordClick` and `GroupNewPostPhotoClick` cast to `(View) -> Unit`. The lookup is probably now seen by Kotlin as `View?`, while `setOnClickAction` needs a non-null receiver, so both calls fail to type-check. `DiaryNewPostActivity` builds the same popup the same way, so it needs the same fix.

Both ids belong to the layout that was just inflated, so a missing view would be a layout bug. I would rather crash right away with `!!` than use `?.`, which would quietly leave the popup with a dead entry. A test should confirm that both popup entries still run their actions. It should also show that building the popup a second time is skipped once `popupWindow` exists.